Several screens build their StaggeredGridLayoutManager with a bare integer 1 as the orientation. A comment then has to explain that 1 means vertical, and one comment cites a WrongConstant suppression. Each call should state its vertical orientation by name, so it reads clearly and passes lint without warnings being silenced.

In this activity, rcvImg gets a StaggeredGridLayoutManager(3, 1). The comment above it explains that 1 is StaggeredGridLayoutManager.VERTICAL, "hence the WrongConstant suppression". The orientation parameter is annotated as an int-def, so lint flags a raw literal. That is why a comment and a suppression are needed for something the named constant already says. At runtime the value is the same, so the layout stays at three vertical columns.

I'll pass StaggeredGridLayoutManager.VERTICAL and shorten the comment to "three columns, laid out vertically." The suppression the comment mentions can probably go once nothing in its scope needs it, but I still need to find where it is applied and check that first. The same literal shows up in other screens: five-column image grids in ShanghaiAddInterviewActivity and LegalPersonOrOtherSurveryActivity, and the two-column search history in NewsListRegulationSearchFragment. Those get the same treatment.

No behaviour changes. The check that matters is a clean lint run with no WrongConstant hits on these calls.